The progress stream of the user-data repository should give callers domain watch-progress items for the active account and profile. Today it passes on the raw rows from the database query, so callers cannot use it as a list of watch progress, for example by reading each item's content id.

Today observeProgress follows the account settings with flatMapLatest, and for each account it returns the query for favoritesAndProgress keyed by sourceKey and profileKey. That query probably gives stored rows, not WatchProgress. The function promises Flow<List<WatchProgress>>, so the emitted type does not fit. The new test calls observeProgress().first() and maps each item to contentId, expecting only the saved "m1", so it needs domain objects.

The simplest fix is to map inside the flatMapLatest block. I will map each emitted row list through toDomain(), which probably already exists on the row type. Doing it inside the inner flow keeps the switch-on-account behaviour: rows from an old account or profile still stop after a switch. Mapping outside flatMapLatest would also work, but keeping it next to the query is clearer. I need the flow map import. A test should pin down that a saved item comes back as WatchProgress for the right profile and is not returned after the profile changes.